The ID card photo screen does not build against the rest of the app. It looks up its layout, views and strings through a resource holder that is not the app's own generated resource class, so none of those lookups match what the app defines. It also calls two helpers by names that may not match the current photo widget and action-sheet dialog. The screen should build and behave as it does now: show the right title for front or back, position the crop masks, offer camera and gallery, and submit the photo. Other screens are being brought in line the same way.

This activity gets every resource through `unnamed.AppResources`. That covers the `activity_card_photo` layout, the two title strings for the positive and other side, the view ids, the dialog labels and the error toast text. The app's resources live in `com.selratec.app.R`, and neighbouring activities are moving to it too. One uses the `AppResources.layout`/`string`/`id` shape, and others use an `AppResources.LayoutRes`/`StringRes`/`IdRes` shape. So the holder is not a dependable way to reach this project's resources. The fix is to import `com.selratec.app.R` and point every lookup at `R.layout`, `R.string` and `R.id` with the same resource names.

I could keep a local holder class that forwards to `R`. That would only add an indirection that the other screens are dropping. Using `R` directly keeps this file consistent with the others. It also means a missing name shows up at compile time instead of hiding behind a second class.

Two call sites are not about resources. The pre-draw listener in `setupLayoutListener` sizes the top and bottom masks from `verticalMargin`. It then tells the `PinchableImageView` about the visible band with `verticalMargin`, `containerWidth` and `layoutHeight`. It does this through `setCropRegion`, and I believe the widget's method is called `setBorderSizes`, though I still need to check its signature. The arguments and their order stay the same. Likewise, `showPhotoSourceDialog` adds its take-photo and choose-photo items with `addSheetItem`. The dialog builder's method is probably `addItem`, with the same text, `SheetItemColor.Blue` and `OnSheetItemClickListener` arguments. I want to confirm both against those classes rather than assume.

Once `R` is in use, I have to watch that in a library module `R.id` fields are not constants. `onClick` compares `view.getId() == R.id.card_photo_submit` in an `if`, not a `switch`, so that still compiles either way. The ordering comment in `onCreate` still holds: `stopUnreadPolling` has to run before `showBitmap`, because it assigns `containerWidth` and `photoView`. Nothing about that order changes. The `IS_CARD_POSITIVE` extra still defaults to true, so the positive title stays the fallback.

The rest of this batch is bigger than this file. `AddressAddActivity` also swaps `ImageLoader2` for Glide and `JsonUtils` for `GsonUtil`. `ReplenishmentActivity` makes `startUnreadPolling` public and passes `orderNo` into the message string. `SubmitOrderActivity` gets the same `R` conversion. For this activity, I only need every string, layout and id name it uses to exist in the app's resources: `card_photo_layout`, `card_photo_view_top`/`bottom`, `card_photo_img`, `card_photo_submit` and the `sixcity_*` strings. That needs a look in the resource files.

A test should open the screen with a `CARD_PHOTO_URI` extra, once with `IS_CARD_POSITIVE` true and once false, and check the title. After the first pre-draw pass, the masks should have the expected height and the photo view should get the matching border values. The right button should open the action sheet with the two labelled items. A failed gallery launch should show the photo error toast. Tapping submit before a bitmap is loaded, when `bitmapWidth` is at most zero, should do nothing.